The deck selection screen and several other scenes refer to the same save-data fields under different names. The deck contents are reached as deckLayout here, decks elsewhere; owned copies as ownedCounts in one place and counts in another. Because these names don't line up with one another, the callers can't all build against one save-data definition, and it is hard to tell that they mean the same data. I want every caller, starting with the deck selection screen, to use one set of names for the deck contents and the owned-card counts, with no change in how deck checking or the starter deck behaves.

Right now DeckSelectScene reads each deck's five card ids through TripleTriadScene.saveData.deckLayout, indexed by deckNumber - 1 for the row and 0 to 4 for the slot. It checks ownership through saveData.ownedCounts.getCount(id) and writes through ownedCounts.setCount. Other scenes reach what is plainly the same data under other names: AlbumView and CardBattleScene use decks, CardMenu uses ownedCounts, CardCreateScene uses counts. The underlying problem is naming drift across call sites, not a logic fault in any one of them.

The name I'm settling on for the deck table is deckCards, and for owned copies it is cardCounts. The other callers are moving to those same names, along with cardGetDates in place of obtainTimes and activeDeckNo in place of selectedDeck. Of the fields being renamed, this screen only touches the deck table and the owned counts, so only those two names change in this file. I could keep aliases on the save-data side so both spellings work. But that leaves two names for one array, and the confusion stays. A plain rename at every use keeps one source of truth.

The rename has to be purely mechanical, because a lot of logic is tangled around these reads. The validation loop labelled nextCard treats an id of zero or below as an empty slot. A card with cardCounts of 0 sets Rule.CANT_USE and breaks rather than returns, so the extra-card comparison that follows can still replace it with EXTRA_MUCH. A nested pass compares record ids across slots to raise SAME_CARD. After that come the many near-identical blocks that count EXTRA and EXTRA_RARE cards and set cardSlots[4] to INVALID or DEFAULT. Every one of those reads the same row, deckNumber - 1, and I must keep that index and the slot variable (i or j) exactly as they are. The preload loop walks all five decks by [i][j]. The selection pass marks a slot selected only when its id is greater than 0. None of these conditions should move.

The starter-deck setup is the one place that writes. It sets the count of each of the five card ids to 1 and records elapsedSeconds in cardLevels. It also puts each id into row 0 of the deck table. It then calls findCard and reads imageFile without a null check, as the comment there notes. I'm only renaming the two fields; cardLevels, and the getCount and setCount method names this file calls, stay as they are. The other callers use get and set on the renamed counts, so whether both method pairs exist on that type probably still needs a look.

Beyond this file, everything that touches the save data has to agree: the save-data class itself, plus AlbumView, CardBattleScene, CardMenu, CardListItem and CardCreateScene. Other scenes may still use one of the old spellings, so I'll search the whole project for deckLayout, decks, ownedCounts, counts, obtainTimes and selectedDeck. Comments that mention the old names, like the one about deckLayout rows being 0-based, may also be worth a look so they don't mislead.

A test should pin down that behaviour is unchanged. Build save data with a deck in row 2 and select deck 3; that row should be the one validated and drawn. Zero or negative ids should end the check as empty slots, and a card with a count of 0 should give CANT_USE. The same card in two slots should give SAME_CARD. Too many extra-rarity cards should mark slot 4 invalid. A new save should end with count 1 for each starter card and those ids in row 0.